The application repository no longer lines up with the shared code it depends on. Its calls into the generic fetch helper and its reads of the mock data source use names those helpers apparently no longer offer, so the module is out of step and probably does not build. The repository should work against the current helper and mock-data API again. Every public function should keep its signature and behave as it does now: emit success with the expected data when a connection exists, and a no-internet error when it does not. That keeps the application screens loading.

Today the repository has two kinds of function. The first kind delegates to fetchData. It passes the request list and the entry class as a named argument called responseModel, for example TopApplicationCategoryEntries::class, and that class has to match the generic entry type in the return signature. The second kind builds a flow that checks networkConnection.isNetworkConnectionAvailable(). If it is true, it emits Response.Success with a value read as a property on MockData, such as topPrivateAppSegmentTrafficData, whereApplicationAccessedData or usageInsightUser. Otherwise it emits Response.Error(DataError.Network.NO_INTERNET).

The breakage is at these call sites. The fetchData helper probably names its class parameter modelClass, so the named argument responseModel no longer resolves. MockData probably exposes its fixtures through getter functions, getTopPrivateAppSegmentTrafficData() and the like, rather than as plain properties. Other parts of the project are already being brought into line in the same way. The experience view model calls MockData.getDigitalUniCommData() and the security view model calls MockData.getTopHighProfileThreats(). Other call sites are also getting renamed named arguments: request instead of requestObject, eventName and selectedItem in the analytics calls, chartDataPoint in TrafficUsageTrendData, and x and y on LineChartDataPoint. So the direction is clear. The callers adapt to the helpers, and the helpers stay as they are.

I could instead rename the fetchData parameter back, or add property aliases to MockData. That would mean going against the other callers that are already moving to the current names, and would leave two spellings of the same API. I could also drop the named argument and pass the class positionally. But the comments at these call sites stress that the class argument must match the entry type in the return type, and naming it modelClass keeps that pairing easy to read. So I keep named arguments and switch only the name.

Behaviour should not move. Each mock-backed function still reads its data inside the flow builder, so the connection check and the MockData call both happen on each collection, as the existing comment says. The one possible difference is whether a getter returns the same list each time or builds a new one. Callers only look at the emitted value, so that should not matter, though I should glance at MockData to be sure. The getter for each function must match what the old property fed it. getWhereApplicationAccessedTrafficData() goes to the traffic variant, getWhereApplicationAccessedUserData() to the user variant, and getTopAppSegmentByUser() still emits ApplicationResponse entries. Mixing these up would still compile wherever two functions share an element type, so I'll check the names carefully. fetchTopPrivateAppSegmentData stays suspend and the others stay non-suspending. I won't change any signature here.

Outside this file, every remaining reference to the old MockData properties and to responseModel has to be found and updated. Some of that is already under way in the view models. I still need to search the rest of the project for stragglers.

Tests should pin down a few things. For each mock-backed function, a connected network should give exactly one Response.Success carrying the same content the corresponding MockData getter returns. A disconnected network should give one Response.Error with DataError.Network.NO_INTERNET. The fetchData-based functions should still yield flows typed to the right entry class, so a mismatched class argument would be caught.